Our entities' click registration is named as if it adds to a list of handlers, but in practice each clickable thing has exactly one handler. The name misleads anyone reading the screens and panels. We want registration on every entity to say plainly that it sets the one click handler, replacing any earlier one. Home, redo and next in the analyse panel must keep working as they do now.

In this panel, btnHome, btnRedo and btnNext each get one anonymous ClickListener through addClickListener, right after world.addButtonFeedback. btnNext also carries its topic id as user data. No entity here needs more than one click handler, and the same holds for the other call sites across the project. So the entity API is probably moving to a single-listener setter, and every caller has to switch in the same change or the build breaks. I'd rather rename every call site than keep addClickListener as a deprecated alias, because the alias would keep the misleading name in use.

With replace semantics, the risk is anything else that also installs a click listener on the same entity. addButtonFeedback is called just before each registration here. It still needs a look to confirm it hooks feedback in some other way, not through the click-listener slot, or the button feedback would be silently dropped. A test should pin down that home, redo and next each fire their handler exactly once per click. It should also check that setting a second listener replaces the first instead of adding to it.